When the workflow sub-save fails to insert its staging row into the work data store, the transaction is rolled back and the failure is silently swallowed. The caller then carries on as if the data were stored. The failure should be reported to the caller so the save does not appear to succeed when it did not.

In WorkflowSubSave, the code builds the data JSON and turns off auto-commit on conWork. It then runs execLarge to insert into the work data_store table, with valid set to the string "false", and commits. If anything throws, the catch block rolls back, ignores any rollback error, and falls through. The finally block restores auto-commit. So the method returns normally even though no data_store row exists. The comment says outright that the failure is "not reported".

I'll keep the rollback and the quiet handling of a rollback error as they are. After the rollback, I'll rethrow the original exception through Err.parse(e), which is probably the project's usual way to wrap exceptions. Throwing only after the rollback means the finally block still resets auto-commit. I'll update the comment so it says the failure is rethrown. Callers probably need a look, to confirm they handle an exception from this path. A test should make the insert fail and check three things: the exception propagates, nothing is committed, and auto-commit is back on.